The destination classes in the main navigation graph have numbered names such as MainNavigationGraphNavigation3Lambda23, so nobody can tell which screen each one shows. Their call arguments must also match the renamed screen parameters (navHostController, viewModel). The running-workout destination should get a name that says what it renders.

Right now this class takes a NavHostController and an ActivityViewModel. Its invoke reads an optional activity argument and renders RunningWorkoutScreen. When the argument is missing or non-numeric, it falls back to ActivityType.RUNNING.value. An unknown number is passed through unchanged. The name Lambda23 is a bare counter. The sibling destinations are being renamed after the screen they render, for example StartRunningWorkoutScreenContent, WorkoutResultScreenContent and LibraryContent. This one should become RunningWorkoutScreenContent to match.

The screens' parameters are also changing, so I switch the call to pass navHostController and viewModel by name. The field names and the fallback logic stay as they are. Any place that still builds the old class name, probably the navigation graph, needs a look and an update. A test should check that a missing activity still becomes RUNNING and that a numeric one is passed through untouched.